The Robolectric sync and flow tests are flaky when run together. Background tasks that one test starts keep running into the next test. There they can block for good and use up the shared task pool threads, and later tests then hang until await times out. The suite should isolate tests from each other's leftover background work and stale process-wide singletons. It should also give slow background work more time before a test fails. The temporary thread-dump debugging output should go.

SyncTestSupport sets up each test by installing the device key store, pointing LocalStore at the test's folder and starting the stub server. It does not clear the static singletons that Robolectric keeps between tests. Its stop() shuts down the server and push and clears the tables, but does not wait for anything the test left running on the BackgroundTask pools. A task still running when the next test begins can wait forever, for example on a SharedPreferences commit tied to the old Application's queued-work thread. Each stuck task holds a pool thread, and once every thread is held, new tasks never run. I'll have support call AppSingletons.reset() both when it is built and in stop(). That brings the context, file and account singletons back from the current Application. In the teardown path, reset also drains the executors while the test's Application is still alive. That is better than killing or replacing the pools, which are static and shared by production code.

Because reset throws ReflectiveOperationException, stop() now declares throws Exception. Every test's @After tearDown has to change to match. I'm raising await's limit from 10 to 30 seconds for the heavier attachment-plus-draft paths, and removing the stack dump. A good check is a new draft-with-attachment upsync test running after other sync tests and finishing without a timeout.